The composable helpers used by this screen code have vague or inconsistent names. Examples are `interactionSource`, `remember` for composable lambdas, `image`, and `paddingSides`. Several of them mean the same thing as helpers that other files call by different names. Someone reading a call site cannot tell what a helper does, such as whether it creates something new or reads something back. I want every call site here to use the same descriptive helper names as the rest of the UI code. Rendering, state handling and layout must stay exactly as they are today. This is a naming cleanup only.

This lambda's `invoke` branches contain several calls to shared helpers whose names say little. When the remembered slot equals `empty`, the interaction source comes from `ComposeSupport.interactionSource(composer)`. That reads like a lookup, but it only runs for an empty slot, so it is really a constructor. Composable content is wrapped with `ComposableLambdas.remember(key, lambda, composer)` in two places: for `ThemeScope.wrap` and for the `Panels.panel` body. That name could be confused with ordinary value remembering. The bottom-only padding goes through `ModifierOps.paddingSides`. The thumbnail goes through `ComposerUtils.image`.

The problem is not behaviour, it is naming. The same helpers are being renamed across the UI code. The voice status code moves to `newInteractionSource` and to `paddingEdges`, the latter for what it used to call `paddingEach`. The screens code moves to `rememberComposableLambda`. Once those helpers carry their new names, the old call sites here no longer line up, so this file has to follow. I am renaming at each call site rather than keeping the old names as aliases next to the new ones. Aliases would leave two spellings for one operation, which is exactly the confusion I am removing.

Each replacement keeps its arguments and their order exactly. `newInteractionSource` still takes only `composer`, and the result is still cast to `MutableInteractionSource` and reused when the slot already holds a value. `rememberComposableLambda` keeps the keys 1932678465 and -226386229, the same `ContextContents` and `PanelContents` instances, and the same trailing flags: 48 and 1 for `ThemeScope.wrap`, and 3072 and 6 for `Panels.panel`. Changing a key would change group identity and the remembered lambda, so the keys must stay fixed.

`paddingEdges` receives the same 0, 0, 0, 12 values and mask 7, so only the bottom padding of 12 is applied, as before. The thumbnail call becomes `ComposerUtils.renderIconButton` with the same bitmap provider, the same joined content description, the same sized and transformed modifier, and the same trailing 0, null, composer, 0, 24. The description logic still drops null labels and joins with ", ". Whether the `renderIconButton` name fits what this call draws is worth a second look, but that does not change what it does here.

The other call sites of the old names need updating in the same pass, or the build breaks. That covers the remaining files and any branches of this lambda I am not touching. A test should pin down that nothing observable shifts. The interaction source must be created only when the slot is empty and reused otherwise. The thumbnail's content description must still read "Cat, Pet" for two labels and "Cat" when the second label is null. The tab row must keep only its 12-unit bottom padding. The themed content and the panel must recompose with the same lambda identity across recompositions.